The public profile screen's state spreads the same concepts across inconsistent field names. Busy flags appear as isLoadingAction, isActionLoading, isBlockActionInProgress, isDeletingPost and isSubmittingReport, and user messages appear as actionMessage and infoMessage. Each action should have its own clearly named in-flight flag, and all messages should go to one place, so the screen shows them the same way.

BlockUserCollector clears isLoadingAction and writes actionMessage on both Success and Error. The unblock, follow, report and delete collectors each use a different busy flag, and unblock already writes snackbarMessage while the others use either actionMessage or infoMessage. As a result, block and unblock, which act on the same button, don't clear the same flag, and the UI probably has to watch three message fields. I'm giving the block pair a shared isBlockInFlight, giving follow, report, post-report and delete their own *InFlight flags, and sending every message to snackbarMessage. I'm keeping flags per action rather than one shared busy flag, because a shared flag would let one action's completion clear another's spinner.

This collector's behaviour otherwise stays as it is. Success sets isBlocked and clears isFollowing, and Error leaves isBlocked and the profile alone. The state class, the code that sets isBlockInFlight before collecting, and the composables that read these fields all need the renames, and any remaining infoMessage or actionMessage reads need checking. A test should pin that both block outcomes clear isBlockInFlight and set snackbarMessage.